The form-validation contract that widgets implement to work with FormManager is called FormField2. The "2" suffix is a leftover that suggests some older or parallel FormField exists. It reads as noise in public signatures such as addField, removeField, resetField and validateField, and in the class declarations of widgets like HalykTextField. The contract should carry the plain name FormField across the validation package and every widget that implements it. FormManager's behaviour should not change. The point is that the form-validation API reads cleanly and is not confusing for people writing new form widgets.

FormManager keeps a MutableSet of FormField2 so that each field is validated once, and a MutableMap from view id to FormField2 for the *ById lookups. It exposes addField, removeField, resetField and validateField, all typed on FormField2, and its KDoc links to [FormField2] in several places. The interface describes a widget's value, its view (used for id lookup, scrolling and focus) and its validator. Nothing about that shape needs to change. The only problem is the name, which hints at a second generation of some FormField that nobody should have to look for.

This is a pure rename. One option is to keep FormField2 as a deprecated typealias of FormField so existing callers keep compiling. I am not doing that. Kotlin's typealias would work, but it keeps the confusing name alive, and the implementers are probably all inside this project. A straight rename of the interface file, plus updating every reference, gives a single clean name. If some other module outside the project depends on FormField2, a compile error there is better than a silent alias. Before renaming I still need to confirm that no other FormField already exists in kz.velreno.ui.widget.formvalidation or in any package imported alongside it, because that would cause a clash or an ambiguous import.

Besides FormManager's field types, parameter types and KDoc links, the interface declaration itself has to be renamed and its file moved. HalykTextField's import and supertype list must change too. Any other widget that implements the contract, or code that builds lists of fields, needs the same treatment, and I'll search the project for "FormField2" to catch every one, including XML-free Kotlin call sites and tests. The KDoc references matter even though they don't affect compilation, because stale [FormField2] links would break the generated docs.

Behaviour must stay identical: deduplication through the set, fields with View.NO_ID being left out of fieldsById, resetField clearing the error and resetting the validator, and validateField honouring setErrorMessage. Existing FormManager tests should pass once their type references are updated. A compile of every module that references the interface is the real check that nothing was missed.